Some callbacks in AuthCompleteFragment store a value in a local variable that is used once, on the very next line. This adds clutter without making the code clearer. The goal is simpler callbacks that behave exactly as they do now, as part of a wider tidy-up of such one-use temporaries.

In the modify-company-info callback, a result code of 1 means success. On that path the code builds an OnModifyCompanyInfoSuccessEvent into a final local and then posts it through EventManager. On any other code it shows the server message as a toast. In the config callback's onSuccess, the code calls hideLoading, pulls the first inner list from result into listBean, and passes it to getConfigSuccess. Neither local is read again or adds meaning, so I can inline both. The same pattern appears in CompanyAuthPresenter, while VerifyLoginActivity stores firstInLogin in a local that is never read, and I will tidy those in the same pass.

Inlining keeps the order of evaluation and the branch conditions the same. The event is still built only when the code is 1. result.get(0) is still evaluated after hideLoading. If the list is empty it still throws, just as it does today. I will not add a guard for that case here, because this is meant as a no-behaviour-change cleanup. Since nothing observable changes, any existing tests should keep passing. At most, a test could check that the success event is posted only for code 1.